The CORBA client stubs cast parameters that are already of type String to java.lang.String before writing them to the output stream. The cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The stubs should write these string arguments directly, and the request contents and behaviour must stay exactly the same.

In createEntityCategory, getEntityCategory and getEntity, the stub assigns each String parameter (id, name) to a local variable through a (java.lang.String) cast and then passes that local to _os.write_string. The parameters are probably declared as String already, so the cast is an identity conversion. It changes neither the value nor null handling. A null still reaches write_string exactly as it did before. The same pattern appears in the registered-entity stub (setName, revokeInterface, grantInterface) and the interface-registry stub (registerInterface, removeInterface), so I clean those up together to keep the stubs consistent.

I keep the local variables and only drop the cast, rather than inlining the parameter into write_string. That keeps the structure the same across all the stubs and avoids touching anything else. Argument order, the operation names passed to _request, and the reply reading all stay the same. The existing round-trip tests for these operations should pass unchanged. A useful check is that the marshalled string arguments match what they were before.